The address book tests repeat themselves. A standalone test signs in, adds the same Home and Work addresses and opens the book just to check three things: the heading contrast against the app bar, the order of each row's fields, and that a finger tap on Edit opens the form. Meanwhile the edit test reaches the form through a programmatic click, which skips what a real tap would hit. I want each check to live in the flow it belongs to, with no duplicate setup, and the edit path exercised by an actual touch on a phone-sized screen.

Today the address book test class has a long walk-through. It signs in, waits for the `rvBookAddress` list to hold two adapter items and two laid-out children, checks the card says "Home", then goes on to make Work the default and remove an address. Beside it sits `headingReadsOnTheBarAndEachRowNamesItsOwnAddress`, run under the `w360dp-h640dp-xxhdpi` qualifier. It rebuilds almost the same state from scratch and then checks three things. The `txtTitle` heading must have at least 4.5:1 contrast against the fill of the `appBar`'s `MaterialShapeDrawable`. The first row must order `txtName` above `txtAddress`, and `txtAddress` above both `txtEdit` and `txtRemove`. `TestApp.touch` on Edit must land on `editDeliveryAddressFragment`. That test waits for `childCount == 1` even though it adds two addresses, which looks inconsistent with the main flow's `childCount == 2`. That is one more reason not to keep a second copy of the setup.

My plan is to fold the heading and row checks into the walk-through, right after the list settles and the "Home" card is confirmed. At that point the list is already bound and laid out, so `TestApp.bound(list.getChildAt(0))` and the `TestApp.above` comparisons have real geometry to work with. I fetch the `FragmentAddressBookBinding` through `Checkout.binding` for the bar and title. The rows come from the `list` the test already holds. The comparisons should match the old test exactly: contrast `>= 4.5`, the heading shown, and the name non-empty. The failure message still reports the measured ratio. The layout checks only mean something if the walk-through runs at a phone size, so I still need to confirm that its configuration gives that.

The finger-tap-on-Edit check does not fit the book flow. There, the next steps work on the list in place, and leaving for the form would break them. It belongs in `EditAddressTest.editedFlatReachesTheServer`, which already needs the form open. That test currently calls `performClick()` on `txtEdit` in the row found via `Checkout.row`. That proves the listener is wired, but not that a touch lands on the view. I switch it to `TestApp.touch` on the bound first child's `txtEdit` and give the test the same phone qualifier, so the touch happens at a realistic size. Because touching needs a laid-out view, the wait there also has to require `list.childCount == 1`, not only the adapter count. It also needs the `TestApp` import.

One edge case is ordering inside the walk-through. The new checks must run before Work becomes the default. After that the first row may change or the list may rebind, and `getChildAt(0)` would no longer be the row whose name I just read.

In the end the tests should still pin down that the heading is readable on the bar. They should show that a row's name, address and actions keep their vertical order, and that a real tap on Edit opens the edit form with the flat field filled with "1". There should be one fewer test and no duplicated sign-in setup.